On the short straw screen, the game area does not take up the space left under the title, so the straws and the Draw button are not laid out as intended. The game should fill that remaining height, so its pieces size and place correctly and can be played by tapping.

In the straw screen, the `ComposeSwitchFunction` body (variant 6) is invoked straight inside the content lambda that `screen` gives, with `NO_PADDING_SPEC`. The body lays out against a bounded height, but in that spot it probably gets no height limit from the screen's content, so it measures wrongly. I do not want to change `screen` itself, because the other tool screens may rely on how it lays out their content. Instead I wrap only this body in a `box` that fills the width and takes the leftover height with `FlexWeight(1.0f, true)`. The body then composes in that box's scope, not in the screen's.

The label and straw-sizing adjustments in the other files belong to the same rework. I drop the straw test from `ToolsTest` in favour of a dedicated `StrawGameTest`. That test should pin down that the slider still holds the count to 2..10, and that the straws, read from the picture as upright bars of the straw colours, get drawn until the short one. It should also check that a tap on the game then sets it up again.